The avatar drawing code still gets part images from the general-purpose `Renderer` and passes them around as `D40`, a type whose name says nothing about what it holds. Avatar part lookups are getting their own home, with `Game2.renderer` retyped to match, and the other avatar code already uses it. This class should follow, so that every avatar path reads the same. The avatar should look exactly as it does now: same slots, same passes, same layers, and the same hair-under-hat ordering.

Today `drawSlot` fetches each slot's image from the static `Renderer.getPartRegion`, passing the profile, slot, item id, frame, a layer and `loop` true. For a plain slot it makes two calls per pass: layers 3 and 5 on the first pass, 0 and 2 on the second. When a hat is worn with hair, it calls `getHatRegions` on `Game2.renderer` twice. That call returns a `D40[]` holding the hair at index 0 and the hat at index 1, and the hair is drawn first so the hat lands on top. The back/front method that uses the overlay item 13 goes through the same static lookup. `drawPart` takes a `D40` and returns early on null.

The need is structural. The part lookups now belong to a dedicated avatar part renderer, and `Game2.renderer` is probably of that type now, since `AvatarRenderer2` already assigns it to a variable of the new class. The region type is `TextureRegion`. As long as this file still declares `Renderer renderer = Game2.renderer` and `D40[]` arrays, it won't line up with the rest of the avatar code and likely won't compile.

I'll keep every call exactly as it is and only retarget it. That means the same arguments, the same layer bytes (3/5 versus 0/2 by pass, 0 or 2 for the back/front method), the same null cooldown for plain parts, and the same `cooldowns[slot.index]` for the hat. I could leave a thin delegating method on `Renderer`, but that keeps two names for one lookup and keeps the unclear `D40` alive in signatures. A clean rename of the type in `drawPart`'s parameter and the two region arrays is simpler. The explicit `import app.game.D40` goes away. Everything is in the same package, so nothing needs importing in its place.

There are edge cases to keep intact. `getHatRegions` may return an array whose hair entry is null when the hair id is unknown, while the hat entry is still set. The existing checks on `regions != null && regions[0] != null` cover that and must stay. `getPartRegion` returns null for a missing part, an out-of-range frame, or a layer the frame doesn't have, and `drawPart`'s early return on a null region handles all of those. The comment says layer 2 is left untinted by `drawPart`, and I'm not touching the tinting, so that should hold.

Other code probably still needs a look. That includes any remaining callers of `Renderer.getPartRegion`, anything else that names `D40`, and whatever used `Renderer` as the type of `Game2.renderer`. `AvatarRenderer2` also switched from `loadMountPoints` to `getMountPoints` and from `GameRenderer` statics to the new class, so the mount path moves with this too.

A test should pin down the lookup contract this file relies on. A part registered for a slot and item should come back by frame and layer. Asking for a layer the frame lacks should give null, and so should a frame with no images, a frame index past the end, or a mode with no images. `getHatRegions` should return hair at index 0 and hat at index 1, with null for an unknown hair. If it's practical, a check that `drawPart` does nothing with a null region would guard the early return.